The first-run setup dialog handles a height that is all digits but absurdly large (3000000000) badly, and the BMI calculator handles a weight of 0 badly. Both should give clear feedback: the setup field should show "Invalid value " and keep the dialog open, and the calculator should show "Invalid height or weight".

Today the setup dialog rejects a height like "1,80" with "Numbers only " and stays open without saving STARTING_DATE. A value such as 3000000000 passes a digits-only check, though. It is probably then parsed into an int, where it overflows and fails or gives garbage. I want to catch parse failures and out-of-range values and report them as "Invalid value " on et_u_height. The dialog must stay showing and nothing may be written to sharedPrefs. The test then checks that STARTING_DATE is still 0 after both rejected attempts.

The calculator already treats an empty height specially: nothing is calculated and the last result stays. A zero weight is different. It is a real input that gives a meaningless BMI, so it should show "Invalid height or weight" instead of a number. I need to look at how the calculator validates height and weight so that zero, and probably other out-of-range values, take this path while the empty-height behaviour stays as it is. The test should fix both exact messages.